The activity that invites friends and shares content builds its HTTP request parameters with a type named `k` and a method named `a`. Neither name says what it does, so the calls are hard to read and maintain. The same pattern appears in many other activities. We want the standard request-parameters class and its `put` calls used everywhere, while each request keeps sending exactly the same keys and values.

Right now `sendRequest` gets a `k` from `createParams(requestType)` and fills it with `a("recordid", ...)`, `a("mids", ...)`, `a("pricey", ...)` and `a("msg", ...)`. `shareContent` fills `msg`, `link` and `mids` the same way, and both hand the object to `DeviceInfoLogger.reportDeviceInfo`. The import `com.b.a.a.k` and the single-letter method are unclear. I plan to treat `k` as the async HTTP client's `RequestParams` and `a` as its `put`. I'm replacing the type and the method name in this file and in the other activities that use them. The wire format must not change, so every key string, including the odd "pricey", stays exactly as it is.

This only compiles if `createParams` returns `RequestParams` and `reportDeviceInfo` accepts it. Both probably live in the base activity and the tools package, and they need a look. I'm doing the same swap across the other activities instead of adding a wrapper. A wrapper would keep an unclear layer around a class the library already documents. I also need to check that `put` has overloads for the value types passed here. `price` and `recordId` may not be strings, and elsewhere a boxed `Integer` is passed, so the right `put` overload has to exist. A test should capture the params handed to `reportDeviceInfo` for both the invite path and the share path. It should assert the same key/value pairs as before.